The page indicator dots are not centered: they drift to one side, and how far depends on the number of pages. The indicator also keeps showing stale dots after the page count or selection changes until something else redraws it. Creating the view through the three-argument constructor (for example, with a default style) leaves it without its dot sizes and paints. Dots should be centered, update immediately, and work from every constructor.

Today only the two-argument constructor reads the dimensions (`dotRadius` from `width1` times 1.6, `dotSpacing` from `padding1`) and sets up the selected and unselected paints. The one-argument constructor calls `super` directly and skips all of that, and so does the three-argument constructor. I'll chain them instead: one-arg to two-arg with null, two-arg to three-arg with 0. The setup then lives in the three-argument constructor, so every path initialises the same way. I'm not adding a separate init method because chaining is the usual pattern for View subclasses.

In `onDraw`, `dotsWidth` is computed as `(dotRadius + dotSpacing*4) * pageCount`. That uses the radius where a dot's width is its diameter, and it counts a gap after the last dot. Both mistakes shift `horizontalSpace`, so the centering is off. The correct total is `(dotRadius*2 + dotSpacing*4) * pageCount - dotSpacing*4`. With zero pages this goes negative, but the view is probably hidden in that case by the visibility branch. That needs a check.

The method that toggles visibility to `View.VISIBLE` changes state without requesting a redraw, so it should call `invalidate()` at the end. A test should check that the dots are symmetric for one and for several pages, and that the dimensions are set when the three-argument constructor is used.